The order-list test in OrdersTest clicks the row's 立即评价 button and expects EvaluationActivity to open. That click-through should no longer be part of its expectations, in step with dropping the call, share and header user-icon checks elsewhere. The row-text checks and the tap into the order detail screen should stay, so the suite still covers the list's rendering and navigation.

Right now the test checks several things on the list. Row 0 starts with "待评价 | 2015-06-20 08:50:00 | 把合同送到福田区华强北" and ends with "8元 | 立即评价". Row 1 starts with "已完成" and has no 立即评价. Then it clicks R.id.add_tips in row 0 and asserts that EvaluationActivity was started with orderid 302 and brokerid 102. Finally it taps row 1 and expects MyHuOrderActivity with orderId 301. I'm dropping only the add_tips click and its two assertions. The text assertions stay, so the list still has to show the 立即评价 label on pending rows. The EvaluationActivity import then has no use here, so it goes too.

Deleting the whole test would be wrong, because it also covers row rendering and the tap into the order screen. The evaluation screen itself is still covered in EvaluationsTest, which opens it directly through evaluation(302, 102).

One ordering detail needs a check. Previously, assertStarted consumed the intent fired by the button. Without the click, nothing else is queued before tap(lv, 1), so next(h, MyHuOrderActivity.class) should get the intended activity straight away.